Calling `getEpreuves` with one prefix and then with another silently changes the list the first caller already holds. Both calls hand back the same static list, which is emptied and refilled each time. Each caller should get its own list that later calls leave untouched. Today the contents shift under anyone still holding an earlier result.

Right now `getEpreuves` fills the static `epreuves` field. It picks a `BaseConstance` by checking whether the prefix contains "second" or "premiere", falling back to `TerminaleConst`. Then it clears the shared list, appends the rows and returns that same object. So any earlier caller's reference now shows the rows built with the later prefix's subject ids. It could also change while that caller is iterating it. The comments even admit this.

I'll build a new local `ArrayList<Epreuve>` inside the method that shadows the field, and return that. That avoids touching the rest of the method body. It also leaves the static field in place, because other code may still refer to it and that needs a look before I remove it. The `clear()` call becomes harmless on an empty list, so I keep it and fix its comment. I also update the comments on the field and the method to match. A test should call `getEpreuves` with a "second" prefix and then a "premiere" one. It should check that the first result is a distinct object whose contents are unchanged. It should also check that repeated calls don't accumulate rows.